The attractions search screen cannot open an attraction's detail page when a trending pick or a search result is tapped. Tapping should open the detail screen with the product, whether it came from search, the keyword, whether it was trending, and the entry point for analytics.

The Flow object already opens attraction screens by class name through startActivityByClassname; goToSearchAttractions works this way. The search module sits apart from the attractions module, so it cannot reference AttractionsDetailActivity directly. The new SearchAttractionContent hands its click handler (isFromTrending, searchKeyword, product), and something has to turn that into a launch. I am adding a navigator next to goToSearchAttractions that builds a Bundle using the extra keys the detail activity reads: BUNDLE_ATTRACTION_PRODUCT, should_track_value, search_keyword_value, from_trending_attraction and BUNDLE_ATTRACTION_DETAIL_ENTRY_POINT. I launch it by class name, the same way as the code around it.

The keys are plain strings, so any typo or drift from the activity breaks things silently. I still need to check each key and type against AttractionsDetailActivity, including the Parcelable product. The searchKeyword is nullable because a trending pick carries no real keyword. A test should check that the bundle holds exactly these keys and values, and that the class name resolves.